Several methods in the cyclone/typhoon feed code store a value in a local variable that is used exactly once on the next line. This adds clutter and makes the code harder to read. Those one-use locals should go, and behaviour must stay exactly the same.

In CycloneActive, the refresh path creates a LoadActiveFeed into a local named feedLoad only to call execute() on it immediately. The background loader copies Constants.CYCLONE_WUNDERGROUND_RSS_URL into cycloneRssUrl only to pass it to RssHelper.getRss with 0 and useListCache. In TyphoonEntry, getDataLink keeps the result of Link.find(this.links, "data") in dataLink only to return it. None of these locals is reused, changed or needed for debugging, so each can be replaced by the expression it holds.

Inlining keeps the order of evaluation and the arguments the same. The progress dialog is still shown before the task runs. The same URL, offset and cache flag still reach getRss, and the null check on cycloneRss is unchanged. I keep cycloneRss as a named variable because it is read more than once. Since no behaviour changes, no new test is needed. Existing tests or manual checks of loading the active feed and reading data links should pass as before.